The editor state flags in Window have names that contradict how the file-action listeners use them. The gate on "dirty or modified" actually runs when an editor is unchanged or was saved or discarded at the save prompt. "encryptEnabled" plays that role for the second editor, "hasSelectionInArea1" means the second editor is active, and "configDir"/"currentFile" are each editor's file. This makes the New/Open/Reload handlers hard to read and easy to break. I want the names and comments to describe what each flag means, with no change in behaviour.

In this listener, Window.firstActive picks the first editor. Otherwise the second editor is handled only when Window.hasSelectionInArea1 is set. Each branch calls confirmSave with a title, a per-editor file field (configDir or currentFile), a per-editor flag (dirtyPrimary or dirtySecondary) and the encrypted flag. The branch then calls resetAll if, for the first editor, dirtyPrimary or firstModified is set, and for the second, dirtySecondary or encryptEnabled. These flags are read again after confirmSave returns. Read together, they mean the editor had no unsaved edits, or the prompt ended in save or discard. Read literally, the code says the reset runs only when something is dirty, which is the opposite. "encryptEnabled" has nothing to do with encryption here, and "hasSelectionInArea1" really refers to the second pane.

I am renaming rather than rewriting the logic, because the conditions already do what they should. The fault is in the vocabulary. The new names pair up by editor: firstFile/secondFile, firstUnchanged/secondUnchanged, firstDiscarded/secondDiscarded, and secondActive. The comments change to match, so that Cancel is clearly the case that leaves content alone.

The declarations in Window, and how confirmSave sets these statics, need to be updated in the same step. So does every other reader: MatrixActionListener, SaveWithUndoListener, MatrixLoadActionListener and NewFileListener all gate on the same flags, and any leftover reference would stop compiling. I am not touching argument order, the shared textPane, or the area encryption flags.

A test should check, for both editors, three things. When the editor is unchanged, or the prompt ends in save or discard, the reset or open still happens. When the prompt is cancelled, nothing happens. When neither editor is active, there is no prompt at all.